The dashboard fragment's grid click handling and menu switch use opaque names. The click listener's parameters are `i` and `l`, and the intents launched for the add-money and DTH toll-free entries are called `inAddBal` and `in`. That makes the code hard to read and maintain, and it is inconsistent with the sibling dashboard fragment, which is getting the same cleanup. The goal is descriptive, consistent names throughout, with no change in behaviour.

In this fragment, the `onItemClick` listener on `gridViewDashboard` takes `(adapterView, view, i, l)` and passes `i` to `openDashboardItem`. That method switches on the index. Case 4 builds an intent named `inAddBal` for `AddMoneyActivity`, and case 7 builds one named `in` for `dth_toll_free`. Both set the read and write URI permission grant flags and call `startActivity`. None of this is broken, but names like `i`, `l` and `in` tell a reader nothing about the value. Also, `in` is easy to mistake for a stream or a keyword-like token.

This is a pure rename, so I keep every call, flag and case index exactly as it is. The listener parameters become `position` and `id`, which match the Android `AdapterView` convention. The intents become `addMoneyIntent` and `tollFreeIntent`, named after the activity each one starts. I use these exact names because the other dashboard fragment is adopting `position`, `id` and `addMoneyIntent` in the same sweep, and matching them keeps both files consistent. Each intent is declared inside a `case` of the same switch with no braces, so the two names must stay distinct to avoid a redeclaration error.

The class name `dth_toll_free` does not follow Java naming conventions. Renaming it would reach into other files and probably the manifest, so that stays out of scope here. I still need to check that nothing else in this class refers to the old local names. There is no behaviour to test. A compile check and a quick tap on grid positions 4 and 7, confirming the same activities open, is enough.